Getting a density-overridden context should leave the source context's configuration alone. Today the helpers that build a context with the user or profile density seem to change the source configuration itself. That leaks the new density into resources other contexts share. A later configuration update could also quietly drop an activity's override. The app-start test should catch this, not depend on Robolectric's reset.

In ResourceUtils, getContextWithOverriddenDensity and both getContextWithUserDefinedDensity overloads take context.getResources().getConfiguration() and set densityDpi on it directly. That object is probably the live Configuration of the context's resources, not a copy. So building a density override also rewrites the source resources' density. An override built from that edited object hides the problem until the shared resources are re-applied. I will copy the configuration with new Configuration(...) before changing it, in all three places. Then the override changes only the wrapper. I am also wrapping getDrawableSize's lookup so a missing drawable logs and gives 0 x 0, the same as null resources.

The current test's only density check is that the started activity reports 320 dpi. Its comment notes that Robolectric resets the app's resources after attach. That reset hides any leak. The test should copy the app's configuration, clear seq so it is not rejected as stale, and push it through ResourcesManager.applyConfigurationToResources, as a device does. After that, the activity should still report 320 and the app-level copy should hold the screen's 160 dpi. This shows the override survives and the shared density was never overwritten.